The document model and conversion context now use a consistent set of method names. Members and refs expose their block position as an ordinal, the model's linking, range and span methods have settled names, and the context has a renamed per-resolution step. The field-results code still calls the old names, so it no longer fits the rest of the package. The aim is to bring it in line so the code builds again. Field handling must behave exactly as before: the same refs, ranges, links, anchors and recorded field results for every field.

FieldResults gathers what a field carries: hidden, linked and nested flags, anchor ids, result refs and extra refs. It then turns that into model entries. For each argument range, text range and pending link, it first calls the context's per-resolution step and then resolves the code's arguments into ordinal ranges on the member's block. Text-range refs go into the current model as ranges. A pending link writes its anchor and every resolved ref under the link's name, but only when at least one ref resolves. When the field is finished, it adds block lists, attaches anchor ids to the member when the field is in arguments or dirty, and records field results for separated fields.

None of that logic needs to change. The problem is that it is written against names that no longer exist. MemberList.Member and DocumentModel.OrdinalRange now expose ordinal() in place of blockIndex(). FormFieldHandler already reads block.ordinal(), and the new FieldResultBuilder and TextPartRegistry build Member values from a plain int block position. On the model, addLink becomes link, which TextPartRegistry already calls with a key and a member. addRef becomes addRange, attachAnchor becomes addSpan, and addFieldResult becomes linkAndRecord. On the context, reset becomes markConsumed. The same kind of renaming shows up elsewhere, for example matches2 and apply2 becoming matches and apply, and WordNames.VAL becoming valName.

I am doing a straight one-for-one substitution and not reworking how results flow. I thought about going through link, calling it twice to get the effect of addFieldResult. That would be guessing at what linkAndRecord does beyond linking, and "AndRecord" in the name suggests it does more. So each old call maps to its renamed counterpart and nothing else. For markConsumed, I am taking on trust that it covers what reset did before each resolution. The comment says the context is cleared so no earlier state carries over. I still need to check that markConsumed really does that and does not just flag something. If it doesn't, the comment is wrong and resolutions could leak state into each other.

The edge cases to keep intact are all in the conditions. An empty refs list still adds no link, not even the anchor. Anchors are still attached only under inArguments or dirty. Results are recorded only when separated, member first, then the caller's list, extra refs and result refs in that order. The caller's list is still copied before anything is appended, so it is never changed. resolveRefs and toAnchor just switch accessors and keep the same range.

Other callers of the old names elsewhere in the package probably need the same treatment. BlockListAdder.addBlocks receives member.ordinal() now, so its parameter meaning should be checked. The model's own methods also need checking: the parameters of addSpan should still be anchor id first and member ordinal second, as attachAnchor had them.

Tests should fix the model output for representative fields. Argument ranges should turn into result refs. Text ranges should become ranges on the member's block. A pending link with no resolvable span should produce no link, and one with spans should link its anchor plus each ref. A dirty or in-arguments field should attach its anchors, and a separated field should record member-first results. I also want a case with two ranges in a row, to confirm nothing from the first resolution leaks into the second.